The forced-logout warning dialog does not fit the dialog framework: its dialog-creation override has the wrong signature, it reads the device name through an accessor that does not match how that value is exposed, and callers have no supported way to open it with the concurrent-login Guid attached. The dialog should build, receive that Guid, and show a message naming the other device.

Right now ForcedLogoutDialog declares onCreateDialog with no parameters. That does not match the framework's onCreateDialog(Bundle?), so it is either rejected as an override or never called. The fix is to take savedInstanceState: Bundle?. I'm dropping the explicit public because an override already keeps the visibility it inherits. In onActivityCreated the code reads the Guid with getParcelable under concurrentLoginArg and then calls getDeviceName(). Guid probably exposes the device name as a Kotlin property, so I'll switch to deviceName. I still need to check that against the Guid class. The capitalization step stays as it is and is skipped for a blank name. When no arguments or no Guid are present, the raw template message remains.

concurrentLoginArg is private, so no caller can build a correct arguments bundle itself. I'll add a companion factory that creates the dialog and sets its arguments to bundleOf(concurrentLoginArg to guid). Keeping the key private this way is better than exposing it and having each caller assemble the bundle. The call sites that show this dialog probably need to move to the factory. A test should check that a dialog created by the factory returns the same Guid from its arguments, and that the resulting message contains the capitalized device name.